The shared base adapter's hooks for binding data rows and the footer are being renamed, and its view model is now reached through an accessor rather than a property. The game list adapter must follow along so it still compiles and keeps behaving the same: rows bind app info, and footer retry reloads.

GameAdapter extends CommonAdapter and overrides two hooks. The first is onBindViewHolder(holder, bean, position), which casts bean to AppInfo and sets it on a GameViewHolder. The second is bindFooterState(holder, empty, error), which hands a MyGameFooterView two callbacks that both call viewModel.request(). The base class is changing in another file. Its item hook becomes bindItem, its footer hook becomes bindFooter, and the view model is probably exposed through getViewModel() instead of a directly accessible viewModel property. Overriding the old names would no longer compile, and the direct property access would likely break too.

The approach is a straight rename. The bodies stay the same, and only the two footer callbacks switch to getViewModel().request(). I don't keep a local copy of the constructor's viewModel, because reading it through the base accessor keeps a single source of truth. Other CommonAdapter subclasses probably need the same update, so I'll search for them. A test should check that rows still get their appInfo, and that both footer callbacks trigger a request.